The My Styles screen no longer compiles against the renamed shared UI component APIs. The empty view now takes isRefreshing and onRefreshClick. The header's optional trailing slot also needs an explicit type. The screen should build again and behave exactly as it does today.

Right now MyStylesContent calls MyStylesEmptyView with isLoading and onTriggerRefresh. The shared components are being renamed across the app: NavHeaderBar uses onBackClick and onActionClick, and DefactoLoading uses isLoading. The empty view's parameters are now isRefreshing and onRefreshClick, so the call site needs the new names. The values stay the same: state.isLoading still goes in, and the callback still sends MyStylesViewEvent.OnRefresh. The other problem is the trailingContent value. It is an if-expression whose true branch is a lambda wrapping Text and whose other branch is null. Without a declared type the compiler probably cannot infer it as a nullable composable lambda, so I annotate it as (@Composable () -> Unit)?.

I keep the null-when-no-body-image behavior instead of always passing an empty lambda. The comment says a null value leaves the header with no trailing content, and that is intended. A test or preview should confirm that the delete action appears only when hasCustomerBodyImage is true. It should also confirm that the empty view's refresh still fires OnRefresh and reflects the loading state.